Two archive tests in ArchiveTest repeat the same six-step sequence, each copied by hand. The sequence stops the mock server, taps submit, waits for the "网络连接失败" toast, restarts the server, points ApiConfig back at its base URL, and submits again. The copies can drift apart, and the intent ("a failed upload, then a retry") gets lost among the individual steps. I want this retry scenario expressed once and used by both tests. Each test should still check exactly what it checks today, so that the failure-then-retry path stays clearly covered.

Two tests in the archive suite run the same sequence on the detail CommonActivity. One is the test that adds two photos and expects fileStatus "02" with the toast "资料补录成功". The other is the driving-test screenshot test that expects "04". The sequence calls server.stop(), clicks R.id.btn_login_submit, waits until lastToast() equals "网络连接失败", calls server.start(), resets ApiConfig.setBaseUrl(server.baseUrl()), and clicks submit again. In the first test a comment explains the purpose. The second test has no such note.

I'll pull this into a private helper on the test class that takes the detail activity and throws Exception, like the surrounding helpers, with a one-line doc comment saying what it models. I'll place it next to the other small helpers, such as student(). I'm keeping the final waitFor(detail::isFinishing) and the assertions in each test rather than in the helper. The two tests diverge once the detail activity is finishing: one also asserts the success toast and the other inspects uploads. Keeping the helper to "fail once, then resubmit" leaves it reusable and leaves each test's expectations visible where they belong.

The base URL reset must stay inside the helper. The restarted server probably gets a fresh address, and a caller that forgot it would hit the stale one. The first test's comment says "the next submit sends both photos". That comment goes away, so the helper's description has to carry the meaning. Behaviour should be identical, so the check is simply that both tests still reach isFinishing and keep their existing fileStatus and upload assertions. No production code needs to change for this.